Downloading categories and promotions from the back office can leave the till with wrong data, and sometimes the sync never finishes. When categories come in more than one page, only the last page is kept. When the category or promotion request fails, the stored categories are wiped and the promotion list is emptied. When a sync ends exactly on a full page, or a page request fails, the same page is requested over and over. The sync should keep every category page, leave existing data alone when a request fails, and always stop.

In the DOWN path of `SynService.run`, the category loop calls `synCategory()` and then calls `categoryDb.clearDb()` on every pass, before it saves that page. A multi-page sync therefore deletes each earlier page and keeps only the last. `synCategory()` starts with an empty list and returns it even when `json` is null or `isOk()` fails. A failed request looks the same as an empty page, but the table has already been cleared. `synPromotionPlan()` has the same problem, and `run` passes its result straight into `LakalaApplication.setPromotionPlanList`, so a failed request leaves the application with no plans.

The endless loop comes from `hasRemain`. It is only assigned inside the non-empty branch. If a page comes back empty or fails, `hasRemain` keeps whatever value it had before. When the previous page was full, that value is true, `page` is not incremented, and the loop asks for the same page again forever. The goods loop makes this worse: it starts with whatever `hasRemain` the category loop left behind, so one failed goods page after a full final category page also spins.

The fix is to set `hasRemain = false` at the top of both do-loops. Then only a full, non-empty page can carry the loop on. I want failure to be something the caller can tell apart, so `synCategory()` and `synPromotionPlan()` will return null on failure and build their list only once `isOk()` passes. `run` will clear the category table only when a non-null answer arrives for `page == 1`, so every later page adds to it. It will replace the promotion list only when the result is non-null. Clearing once before the loop would be simpler, but it would still wipe good data when the very first request fails. Clearing on the first answered page avoids that.

There is one edge case to accept. If page 1 succeeds and a later page fails, the table holds a partial set, but the loop stops rather than spinning. `synGoods()` already gets a null check in its loop, so it only needs the `hasRemain` reset. The category loop's starting `page` is probably reset to 1 before it runs, but I should confirm that so the `page == 1` guard fires. Any other callers of `synCategory()` or `synPromotionPlan()` now have to handle null, and I still need to check them.

The tests should cover several cases. A store whose three categories exactly fill a page of size 3 should finish with all three stored, with a guard that throws if either sync method is called too many times. The same store with a page size of 2 should still end with three categories. A second sync where the back office's categories and promotion plans are down should leave the three categories and the earlier default promotion plan in place.